The Tyre In/Out screen carries some clutter. A bare `jArray.length()` call does nothing with its result before the upload request is built. The tag-reading handler declares a string as null, then assigns it, and gives it the opaque name `t`. This makes the code harder to read and review. The wanted result is a tidier handler and upload path that behave exactly as before: the same text lands in the same field, and the same data is sent.

In the upload routine, `jArray.length()` sits on its own line after the JSON array is filled. Its return value is ignored and it has no side effect, so it can go without changing what is posted. In the read handler, `String t=null;` is followed at once by `t=hexToASCII(tag);`. I'll declare and initialise it in one step, and rename it `ascii` so the reader knows it holds the decoded tag. All four `setText` calls in the in==1/out==0 and in==0/out==1 branches then have to use the new name. The length check against 16 stays as it is, and so do the substring bounds, `(1,len)` or `(1,16)`, and the leading-dash `replaceFirst`.

I'll leave the redundant `.toString()` on the string and the `&` versus `&&` in the out branch alone, because this pass is only the dead line and the variable. An empty decoded tag still makes `substring(1,0)` throw, exactly as before, so that edge case does not move. Similar cleanups have already been made in the sibling activities: the C4 variant has dropped the same stray `jArray.length()` call. A test only needs to confirm that one short and one long hex tag fill the chosen field with the same text as before.